The activity code is cluttered with explicit casts on `findViewById` results, such as `(Toolbar)`, `(NavigationView)` and `(Button)`. The IDE flags these as redundant, and they add noise. The casts should go, with no change in behaviour, so the code reads cleaner and matches the same cleanup in the project's other classes.

In MainActivity, `toolbar`, `navigationView` and the update dialog's `btnActualizar` are each assigned from `findViewById` with a hand-written cast. Nearby, `drawerLayout` and `chipNavigationBar` are already assigned without one. `findViewById` on an activity and on a `Dialog` is generic and infers its return type from the target, so these casts do nothing at compile time and only trigger redundant-cast warnings. Dropping them keeps each target's declared type and runtime check the same. A wrong view ID would still fail with a ClassCastException at assignment. I am also removing the same kind of cast in the season adapter and the movie cover screen, including the casts on `inflate` root arguments, so the style is consistent across the project.

I am not moving to view binding or changing field types. That would be a much larger change than removing warnings. There is no logic to test. The check is that the project compiles with no new warnings, and that the drawer toggle, navigation view and update dialog button behave as before when the app runs.